When a reader toggles the anonymous-comment switch on the news detail page, no analytics event is sent. So product cannot see how often people comment anonymously. The toggle should be tracked like other detail-page actions, with whether it was turned on or off and the usual context fields.

CommentDots already holds the detail-page tracking helpers. The view-time one builds a DotExt with DotExt.obtain(), puts its fields, and hands it to DYPointManager.getInstance().trackEventWithExt with a "news_detail_page.…" key. Nothing covers the anonymous switch. I'll add a static helper in the same style. It reports "news_detail_page.click.click_anonymous" with ev set to "1" for anonymous and "0" otherwise, plus og, oid, ot and rt, which are passed through as given. I'm using trackEventWithExt and not the new report wrapper, because the other dot classes are moving to trackEventWithExt too. That keeps one call style.

The call site is the switch's change listener in the comment UI, which is probably outside this file and still needs a look. That is where the boolean becomes "1" or "0" and where origin, object id and type come from. A test should check the event key and that ev matches the switch state in both directions.